Several procedure classes, including the Darkmoon greatsword projectile's block-hit handler, are cluttered with casts that do nothing: particle types cast to SimpleParticleType, the Safety enchantment cast to Enchantment, and whole-number damage literals wrapped in a float cast. Some imports exist only to support those casts. This noise makes the procedures harder to read and review. I want these redundant casts and the imports that then go unused cleaned out across the affected procedures. Behaviour must stay identical: the same particles, the same Safety check, and the same 0.5, 32 and 38 damage amounts.

Right now the block-hit procedure for the Darkmoon projectile sends four particle bursts from the server level: DARKMOON_CLOUD, DARKMOON_CLOUD_2 and DARKMOON_CLOUD_3 with a count of 5 each, and CERELUAN_PARTICLE with 16. Each one is the value returned by `get()` on the mod's particle type registry, wrapped in a `(SimpleParticleType)` cast. The procedure then goes through the shooter's item handler slots and checks each stack for the SAFETY enchantment, which is cast to `Enchantment` first. If the Darkmoon greatsword carries the enchantment, `safe` becomes true and the entity takes 0.5. Otherwise the entity takes 32 from one damage type and 38 from the mod's "moonlight" damage type. Both of those literals are written as `(float) 32` and `(float) 38`.

None of these casts changes anything. The registry entries probably already return the concrete particle type, and that type is what the send-particles method accepts. SAFETY probably already returns an `Enchantment` or a subclass of it. An int literal passed where a float is expected widens on its own. Because every cast is a no-op, the `SimpleParticleType` and `Enchantment` imports are only there to support them. I want to remove the casts and then drop those two imports, since nothing else in the file uses them.

I'm choosing to remove the casts instead of making them consistent, for example by adding a matching cast to the plain `ParticleTypes` call in the flying-tick procedure. The code already passes a registry value straight to the same method there, and that compiles. So casting is clearly not required, and adding more would only spread the clutter. Before I trust that the bare `get()` calls compile, I still need to check the declared generic types in the particle-type and enchantment registries. If an entry is declared with a wider type such as `ParticleType<?>`, the cast there is load-bearing and has to stay.

The numeric edge cases matter most. `(float) 0.5` has to stay. Removing it would hand a double to a float parameter, which Java does not narrow implicitly, so it would not compile. The 32 and 38 are int literals, and both are exactly representable as floats, so the damage amounts don't change. I should also confirm that `m_6469_` has no int overload that a bare literal could suddenly resolve to. It probably only has the float form, but it needs a look. The `(float) 0.5` line stays as it is in this file.

The same cleanup applies elsewhere. The bleed procedure for the Bloody Chikage passes its 10 and 30 damage amounts without the float cast. The flying-tick procedure and the Royal Greatsword right-click procedure lose their particle casts and the `SimpleParticleType` import. The right-click procedure also loses the unused `MobEffect` import, and its loop bound `(int) (35)` becomes a plain 35. Other procedures probably follow the same pattern and need the same treatment. For each file, I need to check that an import really is unused before I delete it.

Tests should pin down that nothing changes in behaviour. The project must compile. A projectile hitting a block should still spawn 5 of each darkmoon cloud and 16 cereluan particles. A shooter holding a Safety-enchanted Darkmoon greatsword should take exactly 0.5. Anyone else should take 32 and then 38 from the two damage sources. The bleed hits should still deal 10 and 30. The right-click trail should still run 35 steps.